When I open my addresses from the home screen header and delete several addresses in a row, the remembered choice of address can end up pointing at the wrong entry. For example, if I delete one address, pick another, and then delete one listed above my pick, the stored choice does not move with it. The chosen address must stay correctly remembered after any sequence of deletes.

Both MyAddressesActivity and MyAddressesFragment adjust the stored selection index after a delete. Which branch runs depends on is_Another_Address_deleted, and setMyAdress resets that flag to false after the next successful fetch. So the flag's state between deletes decides whether the next delete shifts the selection. Probably, after a delete that hits the chosen address, the flag stays false. A later delete of a row above a newly picked address then skips the shift, and settings.getUserAddress() keeps an index that is off by one. My fix is to set is_Another_Address_deleted to true in every delete handler, right after the selection is adjusted, in both the activity and the fragment. Then the next delete always treats the current pick as needing a shift, whatever was picked in between. The existing reset in setMyAdress still needs checking so that a refetch does not wipe this out at the wrong time.

The test in AddressJobsTest should pin this down. It adds two addresses to the one already there and opens the list from MainActivity's address header. It deletes the first row, picks the second row, and deletes the first row again. It then asserts that the stored user address is 0.